Parsers can only look up an ancillary fee description by a predicate they build themselves. They need a plain way to find one by GDS, type and airline, matching the service code or else the service name. Items with no airline apply to any carrier.

GdsDictHelper already has a findAncillaryFeeDescription overload that takes the fee type, the GDS and a predicate over dictionary items. Every caller that wants "this airline's (or a generic) item with this service code or name" has to write that predicate again. I want one overload that takes AncillaryFeeType, a DictionaryReference<Airline>, the service code, the service name and the GdsName, and delegates to the predicate version. I am not adding a new lookup path, so the GDS and type filtering stays wherever it is today. The Airline import is needed.

The predicate accepts an item whose airline is null or equals the given reference. It then matches on an exact service code or on a service name compared with equalsIgnoreCase, and null inputs are guarded on each side. Equality of DictionaryReference probably depends on its equals, which I should confirm. Tests should pin down a code match, a name match with different case, an airline-less item, a wrong airline, and null code and name.